Iterating a WeakArrayList while listeners add or remove items, for example a callback unregistering itself during dispatch, makes the iterator skip entries, visit others twice, or fail on a shifted index. Iteration should walk a stable view of the items present when it began.

Today the iterator indexes straight into mList through pos. hasNext reads mList.get(pos + 1) and next reads mList.get(pos). If anything inserts into or removes from mList between calls, every later index shifts. The item after a removed one gets skipped, an insertion before pos makes an item come back, and next can hit a position that no longer exists. The iterator's own clean-up of collected references, mList.remove(pos + 1), only works because hasNext controls pos at that moment.

I plan to have each iterator take a snapshot of mList when it is created, a CopyOnWriteArrayList of the same WeakReference objects, and run pos and both lookups against that copy. When a reference turns out to be cleared, I remove it from the snapshot by index and pass the removed reference to mList.remove, so it is removed by identity and not by position. That is right even if mList has shifted in the meantime, and a no-op if that entry is already gone. The cost is that items added after the iterator is created are not seen until the next iteration. That seems acceptable. Someone still needs to check whether mList itself tolerates concurrent modification, since the snapshot copy and the removal still touch it directly. A test should remove the current item during a for-each loop and confirm that every other item is visited exactly once.